The two "selected offer" flows use confusingly crossed view interfaces. The application-offer presenter and Step 7 fragment use `CreditsSelectedOfferView`, while the task-driven presenter and Step 6 fragment use `CreditsSelectedOfferView2`. Each flow should have a view interface named after its presenter and view-state class, so readers (and Moxy) can match them.

Right now `CreditsAplicationSelectedOfferPresenter` is typed on `CreditsSelectedOfferView`, and its state class, `CreditsAplicationSelectedOfferView$$State`, implements that same interface. The interface carries `onCreditsSelectedOfferLoaded` and `onCreditsSelectedOfferError` with `ResponseCreditsAplicationSelectedOffer`. Meanwhile `CreditsSelectedOfferView$$State` implements `CreditsSelectedOfferView2`, whose callback is `onCreditsSelectedOfferSuccess`. The names are crossed. Moxy probably locates a view state by the interface name plus `$$State`, so this pairing is fragile as well as hard to read.

I plan to give the application flow its own interface, named after its state class, with the same two methods on `BaseView`. The task-driven flow takes back the plain `CreditsSelectedOfferView` name. I am choosing this over renaming the state classes because the state names already match the presenters. The method names stay as they are, so the fragment implementations keep compiling.

Several places need updating together. The application flow touches this presenter, its state class and `PendingCreditStep7WrapUpFragment`. The task-driven flow touches `CreditsSelectedOfferPresenter`, its state class and `PendingCreditStep6LastQuestionsFragment`. Any other users of either interface still need a look.

A test should confirm that each presenter's state delivers and replays its commands to the right fragment type.